The color state list inflater's main parsing method is hard to follow because its local variables have misleading names. The running count of parsed items is called `add`. The item depth is `depth`, the current parser depth is `depth2`, and the incremented item count is `depth3`, even though it has nothing to do with depth. The trimmed output arrays are `colorList2` and `stateSpecs2`. Please rename these locals so each name says what the value is, and bring the comments up to date. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this parser are less error-prone.

The method reads a `selector` element and rejects any other root tag. It keeps two parallel arrays, `stateSpecList` and `colorList`, both starting with 20 slots. It records the depth of direct children, which is the selector depth plus one. It then loops on `parser.next()` until it reaches the end of the document or an end tag shallower than that child depth. Each `item` start tag at or above the child depth produces a color and a state set. These are appended at index `add`, and the arrays grow when the new count exceeds their length. At the end, both arrays are trimmed to exactly `add` entries and passed to `ColorStateList`.

The trouble is purely in the naming. `depth3` holds `add + 1`, the new item count, yet it reads like a third depth level. A reader skimming the growth check `depth3 > colorList.length` could easily think it compares a depth with an array length. `add` reads like a verb, not a count. `depth` versus `depth2` hides which one is the fixed threshold and which one changes on every event. The comments carry the same confusion, for example "depth3 is the new item count" and "Copied to exactly add entries".

I will rename `add` to `itemCount`, `depth` to `innerDepth`, `depth2` to `currentDepth`, `depth3` to `newCount`, and the trimmed arrays to `trimmedColors` and `trimmedStateSpecs`. The comments change to match. I considered a bigger rework: using `ArrayList`s, or pulling the growth logic into a helper, since it appears twice with the same `itemCount <= 4 ? 8 : itemCount * 2` sizing. I am not doing that here, because it would change how allocation behaves, and I want this to be a rename the reader can check line by line. The reflective `Array.newInstance` call for the state array stays as it is, for the same reason.

The edge cases have to come out identical, and they do, because only names change. A selector with no items still gives empty arrays. The 21st item still grows the 20-slot arrays to 40. Nested tags deeper than `innerDepth` are still skipped. An end tag at `innerDepth` or deeper does not stop the loop. I need to check that no name clashes with an existing local in the long middle section of the method, which parses attributes into `baseColor`, `alphaMod`, `lColor` and `stateSet`. That section is not touched, but a duplicate `newCount` or `currentDepth` there would fail to compile. I also need to check that nothing else in the class refers to these locals. Since they are method-local, nothing outside the method should.

Tests should pin the behaviour that must not move. An empty selector gives a list with zero entries. More than 20 items are all kept, in order, with their states matched to their colors. Items nested inside another element are ignored. A root tag other than `selector` still throws `XmlPullParserException`. Existing tests, if any, should pass unchanged.